The Safir admin request messages, such as the one for deleting a Safir bot admin, do not behave like ordinary protobuf-lite messages. Their builders and parser() use project-local types instead of the protobuf library's standard message interface and parser type. Several parseFrom and parseDelimitedFrom overloads also do not declare the checked parse exception that the underlying protobuf calls throw. Callers and generic protobuf tooling should be able to treat these classes as standard lite messages, with a standard parser and normal handling of parse failures. This should hold consistently across the whole SafirAdmin request family.

Right now RequestDeleteSafirBotAdmin and its DeleteSafirBotAdminBuilder both implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field is typed as ir.elsatra.MessageParser. The public parser() method returns that type. The GET_PARSER branch of the dynamic-method switch reads PARSER into a MessageParser local and does a double-checked synchronized initialisation on the class. Everything else already sits on GeneratedMessageLite. The parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and parser() returns DEFAULT_INSTANCE.getParserForType().

The mismatch is the real problem. getParserForType() and the GeneratedMessageLite parse methods work in terms of com.google.protobuf.Parser, and the parse methods throw InvalidProtocolBufferException, which is a checked exception. The class already imports InvalidProtocolBufferException. Even so, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) have no throws clause. As written they probably don't line up with the library signatures, and callers get no compile-time signal that parsing can fail. The local interface types also keep these messages out of anything that expects a MessageLiteOrBuilder.

My plan is to switch the outer class and the builder to implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the return type of parser(), and the GET_PARSER local all become com.google.protobuf.Parser. The four parse overloads get throws InvalidProtocolBufferException. I could instead catch the exception and rethrow it unchecked, or keep the ir.elsatra types and bridge them to the protobuf ones. Either way the class would still diverge from how protobuf-lite messages normally look, and the local types add nothing that the class relies on. Declaring the checked exception keeps the usual contract, where callers decide how to react to bad bytes. The two ir.elsatra imports become unused and go away.

The edge cases are mostly at the boundaries. Any caller of parseFrom(byte[]) or parseDelimitedFrom that doesn't currently handle InvalidProtocolBufferException will stop compiling. I need to find those call sites and either propagate the exception or handle it. The parseFrom(ByteBuffer) overloads also need a check, to confirm their declarations already match what GeneratedMessageLite throws. In GET_PARSER, whatever gets assigned to PARSER inside the synchronized block has to be a Parser. That is probably the library's default-instance-based parser, but I should confirm. The double-checked locking itself stays as it is, since only the declared type changes.

This isn't a one-file job. RequestRevokeAPIKeyAdmin, RequestExpireSafirMessages, RequestEditAdminSafirTemplateMessages and the other SafirAdmin request classes carry the same pattern and need the identical treatment. That keeps the family consistent. RequestEditAdminSafirTemplateMessages still imports ir.elsatra.SafirTemplateMessageOrBuilder for its element type, and that one stays. Once every message is migrated, I should search for remaining users of ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder before deciding whether those types can be removed.

Tests should cover a few things. First, a message built with botId and organizationId set should serialize and come back equal through parseFrom(byte[]) and through parser(). Second, parser() should return the same instance on repeated calls, which exercises the lazy PARSER initialisation. Third, truncated or malformed bytes should make parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException. Finally, the message and its builder should be usable wherever a MessageLiteOrBuilder is expected. A plain compile of the module plus its callers is itself a key check, because of the new checked exceptions.